In PinterestShareCallback, the value passed to onShareUrlReceived is called `s`, and the class comment refers to it as "name s". That tells a reader nothing about what the value holds. It should be named for what it is, the uploaded snapshot's name, which gets appended to the Pinterest snapshots storage path. Behavior must not change.

The callback receives a string from the snapshot upload and uses it twice. It is concatenated onto the storage path in a Log.d call. The same concatenation is passed through HttpsRequestConfigurer.serverUrl into PinIt.setImageUrl. The parameter is named `s`, and the Javadoc copies that name ("returns its name s"), so a one-letter name has leaked into the documentation. I'll rename the parameter to `url`, since it is the tail of the image URL and matches the ShareUrlListener method name. I'll update both uses and the comment to match. A similar cleanup is happening in ReplyDialogClickListener, where the constructor parameter `t` becomes `input`.

A Java parameter rename inside an overriding method doesn't affect the interface contract or any callers. So nothing outside this method needs to change, and the string building, logging and share flow stay exactly as they are. The rename needs no new test. Any existing check that the pin's image URL is the storage path plus the received value should still pass.